The network-disk video list misbehaves when loading goes wrong or when its view is rebuilt. If a later page comes back empty, the whole list switches to the empty state even though earlier videos are still loaded. When a page request fails, the page counter keeps moving forward, so the next "load more" skips a page, and a failed pull-to-refresh may leave its indicator unfinished. Recreating the fragment's view can also register it for events twice. Loaded videos should stay visible, retries should fetch the page that failed, and view recreation should not break.

Right now onCreateView registers the fragment with EventBus every time it runs, and the only matching unregister is in onDestroy. A fragment's view can be created more than once before onDestroy runs, for example when the view is torn down and rebuilt while the fragment itself stays alive. The second register call on an object that is already registered is a problem, probably an exception from EventBus. Guarding the call with isRegistered keeps the single unregister in onDestroy valid without moving the registration to another lifecycle method.

In the success path the view state is chosen from the size of the page just received, so an empty page two shows EMPTY over page one's items that are still in mVideoEntityList. Basing the check on mVideoEntityList's size fixes that: EMPTY only when nothing at all is loaded.

The bigger gap is failure handling. The page field is apparently advanced before the request, and neither onFail, the non-200 branch, nor the catch block rolls it back, so a retry asks for the following page and one page is silently lost. I want one helper called from all three failure paths: if page is above 1, step it back by one; otherwise, when this is not the first load (isFirst is false) and mRefresh_view exists, call refreshFinish(0) so a failed pull-to-refresh stops its indicator. I am choosing a shared helper over patching each branch separately because all three need identical behaviour. On the very first load I leave mRefresh_view alone, since that request does not come from a pull. Whether a failed load-more also needs its footer finished elsewhere still needs a look.

Tests should pin down that a failure on page two leaves page at the value that retries page two, that a failure on page one with isFirst false finishes the refresh without touching page, that an empty later page keeps the CONTENT state when earlier items exist, and that creating the view twice registers only once.